The Robolectric test helpers are spread across the test classes and repeated. Running work on the FrameTimer's thread between frames is available only to tests that extend GameTestBase. TutorialTest keeps its own loop for letting frames pass. OptionsTest and the host's "slide" action each build the same pair of touch events for a SeekBar. The screen capture in the host also has its own queue-and-poll loop. Every test should get these abilities from the game host, behaving the same way wherever they are used, so a fix to one of them fixes every test.

Today the game host has several near-identical pieces. waitForState waits for the state class to be on top and then lets two frames pass. It does this by queueing a synchronized UI event on activity.frameTimer and waiting for an AtomicBoolean to flip, twice. TutorialTest has a private frames(count) that is the same loop. GameTestBase has onTimer(Supplier), which queues the work, records its result and waits up to 5000 ms through host.waitFor. writeScreen queues a bitmap copy and then polls with step() for up to 2000 ms. The "slide" branch of the host's text-driven actions and OptionsTest's private slide both compute the x position on the SeekBar's track and dispatch a down and an up event. tap builds yet another down/up pair on the game view.

The root issue is that all of these are one of two operations: running something on the timer between frames, or putting a finger down and lifting it at a point of a view. They live in whichever class needed them first. I want the host to own both, because every test already has a host and the host is what plays the device's part. onTimer moves from GameTestBase into GameHost as a public generic method, and frames(count) becomes a loop of onTimer calls that return null. waitForState then just calls frames(2).

For touches, I add one private static touch(View, x, y) that sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. tap converts tiles to pixels and calls it on the game view. A public static slide(SeekBar, fraction) computes the point inside the padding and calls it too. It is static because it needs no host, and OptionsTest works on the options activity, so it can call GameHost.slide directly. The "slide" action now parses the percentage, divides by 100 and delegates.

writeScreen is the one place where behaviour changes, and I want to be deliberate about it. The old code had a fallback: if the queued copy had not happened within 2000 ms, because the timer was paused or stopped, it compressed holder().screen as it was. Using onTimer means a 5000 ms wait through waitFor, and no fallback. If the timer is not running, the capture will probably fail with waitFor's timeout instead of silently writing a screen that might be half drawn. I think that is the better contract for a test helper, but I should check for callers that capture while the game is paused. The branch for another activity (other != null) still draws the decor view itself. I restructure it so both branches produce a picture and share a single compress-to-PNG block.

Callers need updating. GameTestBase drops its onTimer and its AtomicBoolean, AtomicReference and Supplier imports. Its placing, characters and scoreBoardShows helpers call host.onTimer. GameRulesTest's direct calls become host.onTimer. TutorialTest calls host.frames and loses its private loop and the AtomicBoolean import. OptionsTest calls GameHost.slide and drops its private copy along with the SystemClock and MotionEvent imports. GameHost gains a Supplier import. While I am at it, the surface shadow's createSurface and changeSurface differ only in whether surfaceCreated is called, so they can share one resize method.

On testing, the existing tests are the check. OptionsTest should still read "40%" and a 0.4 music volume after sliding to 0.4, and "<Sound off>" after sliding to 0. The tutorial's frame-count expectations should still hold with host.frames. Screen captures should still be written while the game runs.